When StepLineView is placed in an XML layout, the step attribute set in the layout is ignored and the view always starts at step 1. The XML step value should take effect for layout-inflated views, falling back to 1 when it is not set.

Layout inflation goes through the two-argument constructor, StepLineView(Context, AttributeSet). Right now that constructor only calls super and initViews, so step stays at its field default of 1 no matter what the layout declares. The styled constructor already reads the StepLineView styleable, with a default of 2. So the attribute exists, but the path inflation actually uses never reads it.

I'll have the two-argument constructor call obtainStyledAttributes with R.styleable.StepLineView, read index 0 with getInt and a default of 1, and recycle the TypedArray. The read has to happen before initViews so the first render uses the value. I keep the default at 1 rather than delegating to the styled constructor, because that would quietly switch the default to 2. I also update the field's doc comment to describe the three constructors separately.

Using index 0 assumes step is the first entry in the styleable; I'd rather use the generated R.styleable constant, but I'll match the existing constructor for now and still need to check the order. A test should inflate the view with and without the step attribute and check that the step is the given value or 1.